The static initializers in our data-binding classes build their included-layouts and view-id tables through throwaway local variables with unclear names like cVar, and then assign them to the static field. This is noisy and harder to read. Make each initializer set up the static field directly, with no change in behaviour.

In CensorshipEditBinding4 the static block creates a ViewDataBinding.IncludedLayouts of size 2 in a local called cVar. It stores that in DIRTY_ENTRY_DEFINITION and then calls setIncludes on cVar. The call places "layout_censorship_edit_container" under parent slot 0 in binding index 1, with layout id 2131558754. The local adds nothing, and cVar tells a reader nothing. The same pattern shows up across many binding classes with locals such as includes, layouts, bindingComponent and sparseIntArray. I'm cleaning them all up the same way so the code reads consistently.

I keep the object and the arguments exactly as they are. The only change is that the field is assigned once and setIncludes is called on the field itself. Calling it before or after the assignment makes no difference, because it is the same object. A test should check that the binding still inflates the included container at index 1 and that nothing else moves.